When I tap a track in the music list, the wrong file gets picked up for conversion, or nothing opens at all. Tapping a row should load that exact track's path. Otherwise users can't convert the song they actually chose.

Right now the list's onItemClick handler calls openSelectedTrack with no arguments. That method takes the adapter's cursor and reads the "_data" column at wherever the cursor happens to sit. Nothing moves the cursor to the tapped row. So the path written into AppConstants.defaultPath depends on leftover cursor state. It could be the last row the adapter bound, or a before-first or after-last position. In the second case getString throws, the failure is swallowed, and no screen opens.

The fix is to pass the clicked position from onItemClick through to openSelectedTrack and call moveToPosition on the cursor before reading. I'm using pos rather than id because the handler already has pos, and it indexes the adapter's cursor directly. The existing catch blocks stay in place.

A test should put at least two tracks in the media store, tap the second row, and check that AppConstants.defaultPath equals that row's path and not the first row's.